The recompose lambdas, CallScreenLambda among them, pass their changed flags through a helper with an unclear name, I.d_2.V. That hides what happens to the flags on recomposition. They should call the Compose runtime's updateChangedFlags by name, with unchanged behaviour, so the code can be read and maintained.

CallScreenLambda.invoke casts its first argument to the composer type I.p_2 and reads but ignores the second argument. It always sets bit 1 on the captured changedFlags and passes the result through I.d_2.V. It then re-invokes CallScreenKt.CallScreen with the captured call state, the five callbacks, the composer and that value. The name I.d_2.V is unclear. It is probably the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Before switching, I still need to confirm the two behave the same.

The forced low bit and the argument order stay as they are, and I will reword the comment to name the new call. The sibling lambdas in app.call and app.call.ui2 get the same replacement. A few of them also retype their content fields as ComposableLambdaImpl. A test should check that recomposing CallScreen yields the same flags as before, including when the captured flags are zero.